The notes grid's scope lambda casts its fifth captured slot to an unclear type name, `v_2`, instead of the staggered grid state type. The cast should name the real type that `NotesStaggeredGrid` now takes for `gridState`, so recomposition resolves and stays readable.

Case 0 of `NotesComposableLambda` restarts `NotesStaggeredGrid` by casting each stored slot. The comment fixes the slot order as notes, onNoteClick, onNoteLongClick, displayMode, gridState. Today the fifth slot is cast to `androidx.compose.foundation.lazy.staggeredgrid.v_2`. The function signature is moving to `LazyStaggeredGridState` for `gridState`. Once it does, that cast no longer matches the parameter type, and this restart path probably stops compiling.

I only change that one cast. The slot order, the `changed | 1` flag computation and the `Unit` return stay as they are. I considered keeping the old name through an alias, but naming the real Compose type matches how the neighbouring classes are being cleaned up. Other cases in this lambda, and other callers of `NotesStaggeredGrid`, probably still need a look for the old name.

A test should recompose the grid through this lambda, passing a real `LazyStaggeredGridState`. It should check that no `ClassCastException` is thrown and that the scroll state is preserved.